The animation layer misbehaves whenever an animation is started again on a sprite that is already animating. This happens in the sprint, javelin and two-player runs: the old looping animation keeps running next to the new one, so the frames fight each other and the speed set for the new loop has no clear effect. Also, asking the second swimmer for its second goal animation shows nothing useful, because that index is not handled in the goal setup. Each restarted animation should fully replace the one before it, and goal index 3 should show the second swimmer's goal frames.

In the run-animation code, each branch for "Sprint_100" (on both spEvent and spEvent2), "Javeline" and the "PlayerOne"/"PlayerTwo" pair builds a fresh CCAnimation from speedTime and wraps it in a CCRepeatForever. It then calls runAction on the sprite without clearing anything first. A CCRepeatForever never ends on its own, so every replay adds another looping animate to the sprite. Two or more of them then set display frames on the same sprite at once. The visible result is flicker, and the new speedTime only half applies. Callers such as the freestyle swimming layer change the speed and replay on the same layer, so this is easy to trigger.

The simplest fix is to call stopAllActions on the sprite right before each runAction. I also looked at keeping a reference to the previous repeat action and stopping only that one. But the fields ccRepeat and ccRepeat2 are overwritten just before the run, and tracking them in every branch is more fragile. Stopping everything on the sprite is fine here, because it is about to show a single looping animation anyway. Any move or fade actions on spEvent or spEvent2 would be cancelled too, so I still need to check that nothing else relies on actions running on these two sprites across a replay.

The goal setup switch handles case 2 with the swimGoal2Black frames, but it has no case 3. The second swimmer has two goal animations, and index 3 should show the second one. For the frame setup, that means case 3 should fall through to the case 2 arm. I need to confirm that the code that plays goal index 3 uses these frames as intended and does not count on some other setup it would have reached before.

A test should replay the same animation on a sprite twice and check that only one action is running on it afterwards. It should do this for the sprint and two-player paths on both sprites. It should also ask for goal index 3 and check that the swimGoal2Black frames are loaded and that SprintingAmount matches their count.